The Timeline class is hard to read and maintain because it is full of bare magic values. Repeat modes appear as 0, 1 and 2 with trailing comments. The "unset time" sentinel is written out as -9223372036854775807L in several places. The radix for the Integer.toString calls is a literal 36. A reader has to know or guess what each number means, and a typo in the long literal would go unnoticed. I want the code to use the library's named constants for these values, with no change in behavior, so the intent is clear and stays in sync with the rest of the player API.

Right now getNextWindowIndexForMode and getPreviousWindowIndexForMode switch on the raw integers 0, 1 and 2. Comments mark them as repeat off, repeat one and repeat all. The helper that resolves a window position into a period position compares windowPositionUs against -9223372036854775807L twice: once to fall back to window.defaultPositionUs, and again to return null when that default is also unset. The clamping logic checks periodDurationUs against the same literal before limiting the offset to durationUs - 1. The equality check and the hash code both walk the shuffled order by passing 0 as the repeat mode. The static initializer calls Integer.toString with radix 36.

None of this is a bug, but every one of these numbers has a named counterpart the media3 API already exposes. Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE and REPEAT_MODE_ALL are the repeat modes. C.TIME_UNSET is the sentinel. Character.MAX_RADIX is the largest radix. The file already imports Timeline.Period, Timeline.Window and Assertions from androidx.media3, so pulling in androidx.media3.common.C and androidx.media3.common.Player fits the existing dependency set. The switch labels need compile-time constants. The Player repeat-mode fields are probably declared as static final ints, so they are valid case labels, but I should confirm that when compiling.

I could have added local private constants in this class instead. That would duplicate definitions that must match the player's own values. It would also let the two sets drift apart, which is the very problem the literals already carry. Referencing the shared constants keeps one source of truth. For the radix I use Character.MAX_RADIX rather than a new field, since it is exactly 36 in the JDK and reads as "widest base."

Behavior must not move. Each replacement has to be value-identical. REPEAT_MODE_OFF, ONE and ALL need to be 0, 1 and 2 in that order, because the switch arms encode different logic per mode. OFF returns -1 at the last window. ONE returns the same index. ALL wraps to the first or last window. If the mapping were off, equals and hashCode would iterate with the wrong mode, and ALL would never reach -1, so the hash loop would not terminate. C.TIME_UNSET must equal Long.MIN_VALUE + 1, which is the literal used today. The default branch of each switch stays as it is.

Only this file changes. The -1 return values for "no window" remain literal. That is a separate constant question, and I am leaving it out of scope to keep the edit focused. Some call sites in the equality loop grow longer with the named constant, so I should check line length against the project's formatter.

For tests, existing Timeline tests should pass unchanged, since this is a pure refactor. It is still worth pinning down a few behaviors. The next and previous index should be correct at both ends under each repeat mode, with and without shuffle. Position resolution should return null when both the requested and default positions are unset. A period offset past a known duration should clamp to durationUs - 1, so 4_000_000 against 3_000_000 gives 2_999_999. Equal timelines should hash equally, and the hash loop should terminate.